The signup-flow fragments built on SignupFlowBaseFragment still reach the base class's bottom sheet, bottom sheet behavior and login view model through Java-style get/set method calls. That reads oddly in Kotlin, differs from how the rest of the code is written, and makes the fragments harder to scan. The org creation, SPF and domain-hosting screens should use plain Kotlin property access for these members. The fragments should behave exactly as they do today, including how the bottom sheet collapses and how org creation saves its status.

Right now OrgCreationFraments hands its inflated bottom sheet to the base class with setBottomsheet(...) in the inflate step. It collapses the sheet through getBottomSheetBehavior().state when the completion view is shown. createorgApicall goes through getLoginViewModel()!! both to call createOrg and to pass the view model into setStatus(101, ...). SpfBottomsheetFragment and DomainHostBottomsheetFragment use the same setBottomsheet call. Nothing is broken functionally. The accessor style is simply un-idiomatic when the base class already exposes these as properties.

I'll switch each call to property syntax: assign bottomsheet, read bottomSheetBehavior, and use loginViewModel. I'll keep the existing !! on loginViewModel, because changing its nullability handling belongs to a separate change. I won't add wrappers or rename anything in the base class. I'm not changing the createOrg observer logic or the status-101 handling.

The one edge case is in OrgCreationFraments. The local val holding the inflated view is already named bottomsheet, the same as the base property. An unqualified assignment there would resolve to the local, not the property. I need to check that it compiles and actually stores the view on the base class, probably by qualifying with this or renaming the local.

A test should pin down three things. First, after inflation, bottomSheetBehavior is attached to the expected layout in each of the three fragments. Second, closing in org creation collapses the sheet. Third, a successful createOrg still records status 101 before moving to domain verification.